The login test that checks how the saved password round-trips through the AES helper relies on a bare `Base64` name. That name is ambiguous, or collides with another `Base64` reachable in this test file. It should clearly mean Android's `android.util.Base64` so the test compiles and checks the right encoding.

The test stores "pass1234" through the login flow. It asserts that `aes.decrypt` of the saved preference gives the plain text back, and that a fresh `aes.encrypt` gives a different string. It then re-inits `aes.cipher` with `aes.getIV()`, encodes the `doFinal` output, and checks that `decrypt` still recovers "pass1234". The encoding step uses the simple name `Base64`, resolved through a top-level import of `android.util.Base64`. That simple name is probably clashing with another `Base64` in scope for this test, such as a JVM class or one used alongside the AES helper. I still need to check which one.

The fix is to drop the import and write `android.util.Base64.encodeToString(..., android.util.Base64.DEFAULT)` fully qualified at the one call site. That way the encoding matches what `aes.decrypt` expects, whatever else is imported. Switching to a different Base64 implementation could change padding or line-break behaviour against `Base64.DEFAULT`, so I keep the Android one. Only this call site uses it in the test, so nothing else in the file needs changing. The assertions stay exactly as they are.